When a user adds a new car, the plate-entry screen ends the flow. It returns the plate to its caller, and the user never reaches the step where the new car's settings are configured. The plate screen should instead pass the entered plate on to the add-car settings step. Separately, the embedded plate-selection fragment should fill in the plate's city prefix on the screen.

Today `EditPlateActivity.resultData` only builds a result Intent carrying the plate number and plate type, so the screen simply reports back whatever the caller asked for. That works for editing an existing car. For the add-car flow it leaves the user stranded after the plate step. The activity already reads a view status from the launching Intent via `IntentExtra.getViewStatus`. I'll treat a non-zero status as the add-car case and launch the settings step through `ActivityNav.car().startAddCarSettings`, handing over the plate and `getPageInfo()`. I keep the existing result Intent after it, so callers that wait for a result still get one. Whether zero really means "edit" is something I still need to check against the launchers.

The plate-selection fragment also has to write into `carNumCityTv`. Right after `ButterKnife.inject` I'll look it up by `R.id.select_plate_faragment` and hand it that view, so the injected view exists by then. The `startAddCarSettings` navigation method probably has to be added elsewhere. A test should check that status zero only returns a result, and that non-zero status also starts the settings step with the same plate.